For paid users, every action that free users reach through an interstitial ad should run at once, with no ad and no wait. The home screen test already covers paid users skipping the premium dialog and ad views. It does not yet cover actions behind an ad, so that promise is unchecked.

The paid-user test in HomeActivityTest makes the user paid with Support.makePaid. It then checks that there is no dialog and no ad views. It also checks that item2 starts CropImageActivity and that item5 opens ChatActivity. Nothing in it touches the path where an action waits behind an interstitial, which is actionWithInter25 in the utils package. What the "25" means is unclear to me. Whatever the helper does for free users, a paid user should get the action straight away. If the helper ever shows an ad or defers the callback for a paid user, the current test would not notice.

Rather than find a home button that happens to go through the helper, I'll call home.actionWithInter25 directly with a lambda that sets a local flag. Right after the call I'll assert that the flag is true. Checking synchronously is deliberate: it pins down "at once", so a deferred or ad-gated callback fails the test. That needs the import of actionWithInter25. I'll also widen the test's comment to mention the action behind an ad. The test name can stay as it is.